On the issue detail screen, an attached image whose local file path happens to contain "http" somewhere in the middle (for example in a folder name) is treated as a remote URL. It then fails to show in the thumbnail, even though tapping it opens the zoom view, which only treats paths that begin with "http" as remote. All five image slots should use the same rule as the zoom view. Separately, when the label customization is applied before any issue has loaded, the screen can crash while formatting the assigned date. It should skip the issue-specific part instead.

Each of the five image slots works the same way. If the path from issueInfo (getIssueImagePathOne through getIssueImagePathFive) is not empty, the slot's container is made visible. The path is then tested with contains("http"). When it matches, Glide loads it as a URL with the no_image placeholder and a listener. The existing comment on the first slot already states the inconsistency: the zoom dialog looks only at the first four characters, so the two checks agree only when a path begins with "http". A local path such as a storage directory with "http" in a folder name passes the thumbnail check and is fetched as a URL. The dialog still treats that same path as local.

The fix is to make the thumbnail test match the dialog, using startsWith("http") in all five slots. I'll rewrite the comment so it describes the agreement instead of the mismatch. I could instead relax the dialog to use contains, but that would keep the wrong answer for local paths that merely mention "http". The prefix rule is the one that actually separates URLs from files. Pulling the check into a shared helper would also work. Five one-word edits are smaller, though, and the rule is simple enough to keep inline. I still need to look at the dialog and confirm its four-character test really is equivalent, so the two stay aligned.

Edge cases: "https" URLs still begin with "http", so they keep loading remotely. A path that is empty never reaches the test because of the Util.isEmptyString guard. The test is case-sensitive, so "HTTP://" counts as local in both places. That is consistent now, which is the goal, but it is probably worth noting. Paths with leading whitespace would also fail the prefix check. I don't expect stored paths to look like that, but it needs a look at where they are saved.

The second problem is in the method that applies label text from a customization object. After setting textViewLabelIssueDtlAssignTo from obj.getLabelAssignTo(), it goes on to build the assigned date from issueInfo. If labels arrive before the issue has loaded, issueInfo is still null at that point. I'll return early when it is null, after the label text is set, so the labels still apply and only the issue-specific date formatting is skipped. Presumably the date is then filled in later by showIssueDetail, which the nearby comment says uses the same date format label. It's worth checking that this holds when labels arrive first.

Tests should pin down three things. First, a local path containing "http" mid-string goes down the non-Glide branch for each slot, while "http://" and "https://" paths go to Glide. Second, the thumbnail and zoom decisions agree for the same set of inputs. Third, applying customization labels with no issue loaded sets the assign-to label without throwing.